ForceAlignmentManager no longer lines up with the APIs it calls. The book-info loader, the audio-segment finder and the bookmark finder have all changed shape, and the callers in this file still use the old forms. Synced reading and listening depends on these calls, so the manager needs to work with the current services again without any change to what it does.

Three calls in ForceAlignmentManager are stale. loadAlignedBook calls loadBookInfo(context, id) as a free function. It should be called as an extension on context, so the call becomes context.loadBookInfo(id).await(). loadAudioBookmark calls findAudioSegmentService.findSegment(xPath, part, mapFiles), and the bookmark lookup calls findBookmarkService.findBookmark with atTime and audioFileId. Both services are now invoked as operator functions, so I call the instances directly. The bookmark service's named parameters are now position and audioId, and mapFiles stays mapFiles. I keep named arguments so audioTimeMs and audioFileId, which are likely both numeric, cannot be swapped by accident. This probably follows the same pattern of invoke operators and renamed members as the GetBookInfo use case and the DownloadData fields.

The surrounding behaviour stays the same. The null check on mapFiles, the offline checks that throw FileNotFoundException, and the Timber logging in loadAlignedBook are untouched. I still need to confirm the exact signatures and parameter order of the invoke operators in both services. Tests should check that a given xPath and part resolve to the expected segment, that a time and audio id resolve to the expected bookmark, and that going offline with a missing file still produces FileNotFoundException.